In the whiteboard WebView client, a few methods build a WebResourceResponse into a local variable and then return it on the next line. Static analysis flags these redundant locals. Return the response directly so the warnings go away and the code reads more simply, with no change in behavior.

In XDFRoomWhiteBoardClient there are two request-interception branches that build a WebResourceResponse. One serves the bundled asset emptymat.pdf through view.getContext().getAssets().open. The other serves a local file through a FileInputStream. Each puts the CORS headers Access-Control-Allow-Origin and Access-Control-Allow-Headers into the map, assigns the new response to a local named response, and returns it straight away. The local does nothing. It is the same "assign then return" pattern that linters flag, and the same cleanup is going through several other classes that return their parsed or built objects directly.

I'll just return the constructor call. The arguments stay as they are: the mimeType, "" encoding, status 200, "ok", the header map and the stream. The null returns and the IOException catch also stay as they are, so any exception from opening the asset or the file still reaches the existing handler. Since this is purely structural, a test only needs to check that the intercepted requests still return a 200 response with those headers and the expected stream.